The follow-up form no longer compiles. The MyComponentGenerator view factories for question, answer, subtitle and instruction text now return TextView instead of LinearLayout. FollowUpForm still stores each result in a LinearLayout variable, so every such call fails with a type mismatch. This affects the first page (beneficiary name, last diagnosis, follow-up date, hospital question), the photo-picker prompt, the submit and completion screens, and the "No Page is available" fallback. The form should build again and behave as before, adding the same labels and answers to the same containers in the same order.

FollowUpForm builds its pages by asking MyComponentGenerator for small text views. These are generateQuestionView for prompts, generateAnswerView for values, generateSubTitleView for headings and generateInstructionView for the explanatory line on the submit page. Each result is held in a local LinearLayout variable and then handed to addView on a parent LinearLayout. The factory signatures now declare TextView as the return type. A TextView is not a LinearLayout, so every one of these assignments is a compile error.

The fix I want is to change the declared type of each of those locals to TextView and import android.widget.TextView. I could instead declare them all as View. That would compile and would protect against the next signature change. But TextView states what the factories actually promise, and a future caller that wants to set text or colour on the result won't need a cast. Wrapping each TextView in a new LinearLayout to keep the old types would only add layout depth for nothing.

None of these locals is used for anything except addView, which accepts any View. So the retyping does not touch the surrounding logic. The beneficiary name still comes through UtilBean.getMyLabel. The diagnosis still branches on whether getLastDiagnosisWith is null: if it isn't, a MyListInColorComponent list is shown; if it is, "Not applicable" is shown. The follow-up date is still formatted as dd/MM/yyyy when followUpDate is greater than zero, and "Not available" is shown otherwise, including at exactly zero. The radio group, the photo picker, and the page-switching code that inserts pages into bodyLayoutContainer keep working as they do now. The LinearLayout containers from getLinearLayout stay LinearLayout, because that factory still returns LinearLayout.

One edge case is visual rather than logical. If the factories used to add padding or margins through a wrapping layout, the TextView may now carry those itself or may have lost them. That is decided inside MyComponentGenerator, not in this form. I'll look at the factory bodies and the other static forms that call them. The other callers probably need the same retyping, since the same signature change breaks them all the same way.

I also need to check every call site in this class, not only the obvious ones. That means the hospital question, the photo prompt in showPhotoPickerForm, the title and info views in showSubmitDataForm, the panel and message in showFollowUpCompletionForm, and the noPageLayout fallback used when there are no pages. Missing any one of them leaves the class uncompilable. The existing java.text and java.util imports stay as they are.

For testing, the first check is that the class compiles against the new factory signatures. Beyond that, a test should check that showFollowUpInitForm adds its children in the expected order. With a non-null diagnosis, the list view should sit between the diagnosis question and the date question. With a null diagnosis, a single answer view should sit there instead. The date text should follow the dd/MM/yyyy pattern for a positive timestamp and read "Not available" for zero or a negative value. When there are no pages, bodyLayoutContainer should end up holding the "No Page is available" subtitle.